In the new-house list screen, the `fetching` flag stays stuck at true whenever a page request comes back empty, fails or errors, so the list acts as if a request is still running. Separately, starting a load-more wrongly switches the pull-to-refresh indicator on. Both states should reflect what is actually happening.

In `NewHouseListViewModel`, the request chain only resets `fetching` to false in the success branch that posts a non-empty page. An existing comment admits that empty, failed and error results leave it true. Nothing else in the chain clears it, so after any such result the view model reports a fetch in progress forever. `doOnTerminate` already runs on every outcome to re-enable load-more, so it is the natural place to also reset `fetching`. I keep the explicit reset in the success branch so the flag drops at the same point it does today when a page arrives, and I update the comment to say the remaining outcomes are covered by termination.

In the load-more path, `refreshing` is set to true alongside `isLoadMore` and `loadMoreIng`. That probably shows the refresh spinner during paging, so it should be set false there.

Tests should check three things. `fetching` ends false after an empty result, after an unsuccessful result, and after an error. `refreshing` stays false while a load-more is in progress.